The course package trade handler still reports every result under a template whose host is the old API host, while the sibling course package handlers are moving to the client host. The owner probably matches results by this template, so a trade result carrying the old host would no longer line up with the request it belongs to. All results this handler sends, on success, on failure and on an expired login, should carry the client host. The rest of the template, the outcomes reported and the messages shown should stay as they are.

Today CoursePackageTradeHandler passes one long template literal to owner.onResult in four places. In onSuccess, code 1000 reports the parsed payload with true. Code 1001 only shows the server message through ToastUtils and never calls onResult. Any other code, or a null parse, reports false along with the payload if one was parsed, otherwise null. In onFailure, content containing both "401" and "Android Toast" reports null and false, then shows the please_login_again string. Any other failure reports null and false with no toast. All four calls use the same string, and its host is the old API host.

The problem is only the host part of that string. The template seems to act as the key under which the owner files a result. The sibling handlers (amount, coupon and order) are switching their templates to the client host at the same time. This handler has to follow, or its results would be keyed differently from everything else for this endpoint. How the owner compares these strings still needs a look, but the handlers moving in step points that way.

The code hints at pulling the template into one shared constant. I am not doing that. The comment in this handler says its field order and set differ from the other course package templates, so the string stays distinct even though the path is shared. Merging templates would wreck that keying. A per-handler constant would tidy up the four copies, but I want this edit to match how the sibling handlers are being changed. So I change the host in each of the four literals and leave everything after it alone. That means the same path and the same query order: body, subject, total_fee, coins, selection, out_trade_no, inviteCode, tradeNo, appointId, packageId.

Several edge cases must not drift. The 1001 branch must still skip onResult. The expired-login branch must still report before it shows the toast. The null-parse fallback must still pass null rather than touching responseMsg. Missing even one of the four literals would leave a single branch keyed under the old host, which is an easy mistake and hard to spot. The order and coupon handlers share one identical template, and that stays true after the host change. I should search the project for the old host in any other template of this endpoint, and check the owner side that consumes these keys.

A test should drive each branch and assert the exact string passed to onResult, including the client host and the unchanged query order. The test should check each branch as follows:
- Code 1000 gives the payload and true.
- Another code gives the payload and false.
- A null parse gives null and false.
- Code 1001 gives a toast and no onResult call.
- A failure with "401" and "Android Toast" gives onResult with null and false, followed by the login toast.
- Any other failure gives only onResult with null and false.

It should also assert that no call still carries the old host.